The style grid opens an asset stream for each cell to build its preview image and never closes it. Scrolling the grid therefore leaks asset streams. Each stream should be released once its drawable has been created, so that browsing the styles does not exhaust resources.

In getView, MainStyleAdapter builds a new ImageView and passes context.getAssets().open("font2/" + names.get(position)) straight into Drawable.createFromStream. Nothing ever closes that stream. getView runs for every visible cell, and again as the user scrolls, so each call leaves a stream open. MainEditorActivity has the same pattern when it loads Utils.SelectedTattooName, so I'm fixing it there as well.

I'll keep the stream in a local InputStream and call close() after createFromStream has returned. That matches the existing try/catch on IOException, which already covers close(), and it means no new method needs adding. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so it needs checking first. An exception during decoding would still skip close(), so a finally block is worth considering. A test should confirm the previews still render, since the drawable must be fully decoded before the stream is closed.